The Job 7 download-and-install test confirms that a signed-in user's Download on a free app's detail fetches the file, installs it, deletes the APK and lets the detail open the app. It never checks what other apps see. Other apps ask the download provider for an app's state, and after a successful install that provider should report the app as installed. The test should cover this so the shared status cannot drift from what the user actually sees.

Today the test drives the full flow: the installer activity gets a RESULT_OK back from the system install intent, finishes, and the APK file is gone. Then it checks the server's purchases list for "Star Notes". The class comment describes the same outcome. Nothing looks at the download provider, which is how other apps probably learn an app's download state. A failure to record the final state would pass unnoticed, even though the user-facing part works.

I want the test to act like an outside app. Right after the install result and the APK check, it queries the app's content resolver for the provider's download entry for product 1001 with no projection or selection. It asserts there is a row and that its "status" column holds DownloadStatus.INSTALL_COMPLETE.ordinal(). Going through the ContentResolver rather than AppStoreDbHelper tests the real contract: URI matching, the provider's cursor and the column name. Reading the table directly would skip all of that. Comparing against the enum's ordinal assumes the provider stores status as the ordinal. I still need to confirm that in the provider and the DB helper. The cursor goes in try-with-resources so it is closed even when an assertion fails.

The query has to run after the installer's result is handled, because that is when the completion state should be written. It also has to run under Robolectric, so the provider must be registered there, probably through the manifest. I will check that this works. I'm also updating the class Javadoc to mention the provider. No production code should need changing for this.